When the bingniao channel build uses its own application class as the app, the fusion settings are never read. The SDK name comes back empty and the adapter has no fusion server address, so login verification cannot work. Settings should be available before the game's activity starts.

SDKbingniaoApplication extends BN_Application and implements IApplicationListener. Its setup runs only when a host forwards lifecycle events through onProxyCreate and related calls. When this class is the application itself, Android calls onCreate and not onProxyCreate, so nothing reads assets/fusion_config.properties. FusionConfigParamsHelper then holds empty Properties. getSDKName returns "", isDebugMode is false, and getFusionUrl returns null. BaseAdapter.afterLoginSDK then builds its loginVerify URL from that null. FusionConfigParamsHelper's own comment says the application loads the config before the activity starts, which this path does not do.

I will override onCreate, call super.onCreate first so BN_Application initialises, then call FusionConfigParamsHelper.getInstance().loadConfig(this). The application context outlives activities, which suits the helper's stored context. If the file is missing, loadConfig only logs, so startup does not crash. I am not sure whether onProxyCreate also loads the config. Loading twice just reloads the same keys. A test should check that with this application in place, getSDKName and getFusionUrl are set before SDKDemoActivity's onCreate runs.